When a user is inside an event and the organiser renames a menu feature in the event config (say, a website entry becomes "Web pages"), the left menu keeps the old name. Pulling down to refresh the timeline does not pick up the change. Pull-to-refresh on the timeline should also reload the event configuration, so renamed features show in the menu without restarting the app.

Right now TimeLineFragment's onRefresh works out the first entry id and asks mTimeLineAgregator to update items, and that is all. The timeline entries get reloaded, but the event configuration that the left menu is built from is never fetched again. So a feature rename on the backend only shows up if the config is loaded some other way. The user's natural gesture for "get me the latest" is the swipe-to-refresh on the timeline, so that is where the config reload belongs. HoustonProvider probably owns the config. I'll inject it into the fragment and call its refresh() at the start of onRefresh, before the timeline update, without touching the aggregator logic. I still need to check that refresh() returns quickly rather than blocking, and that the menu actually reacts to the refreshed config.

For the test, I'll extend the existing LeftMenuFragmentTest case. After the initial event menu check, I edit the first feature's name in the stub data to "Web pages", restart StubBackend with that data, and point brivivel.api.url at it. Then I start the event again, call onRefresh on the TimeLineFragment in content_frame, and wait until the menu shows "Twitter\nWeb pages\n".